The five SEM1605 screens (P, PV, TC, TH and THV) show only their title today. A technician can't pick a sensor, see its range, or read live values from the transmitter. Each screen needs a sensor picker with the right list for its product: RTDs for P and PV, thermocouples for TC, thermistors for TH and THV. Picking an entry should set the matching low and high range. Each screen also needs a live read of the device's current values. Without these, the SEM1605 family can't be configured or checked from the app.

Right now DeviceCommands holds only two small mode tables, primarySensorModes and secondarySensorModes, plus a private constructor. None of the SEM1605 sensor lists exist anywhere. The background tasks key their tables by list names that aren't defined yet: SensorCoroutine by sensorNames and sensorCodes, SensorCoroutine2 by sensorTypes, and CalibrationTask by a thermistor list on DeviceScreens. The live-read calls the tasks and poll loops expect, syncSensor, transfer, pollNetwork and pollLocation, also have no bodies. That gap is why showSixthScreen through showTenthScreen can only draw a title.

I'll define one array per sensor family, each with parallel low-range and high-range string arrays. rtdSensors has eight entries, defaulting to PT100_3851_C at -205..855. sensorNames has eight thermocouples defaulting to TC Type K at -150..1370, and sensorCodes holds the device's text for each in the "Type_K_C" form. sensorTypes has twelve thermistors defaulting to YSI_10KB at -55..205. The counts and defaults are the firm part. The other entries and their ranges still need checking against the product's data, and I'll say so in a comment rather than pretend they're certain.

The picker looks the chosen entry up in a key list and uses its position to index the range arrays. Because of that, the display list and the key list for a channel have to be the same array. So I'll alias them rather than copy: firstOptions through fifthOptions for the display side, and rtdTwoSensors, rtdOneSensors, thermocoupleSensors, thermistorTwoSensors and thermistorOneSensors for the key side, all pointing at the three base arrays. Separate copies would let them drift apart, and then a visible entry could map to the wrong range or to none. DeviceScreens.thermistorTypes will alias thermistorOneSensors for the same reason, so CalibrationTask's coefficient rows stay in step with the THV picker.

For the live reads, I'll have each command delegate to one shared Sem1605Device.readLive. It gets the product string ("SEM1605TC", "SEM1605TH", "SEM1605P"), the screen's toast factory, that screen's own status codes, and the view-model fields to fill. Fields the product doesn't report are passed as null: TH and THV have no input signal or cold junction, and P has no cold junction. pollNetwork simply forwards to DeviceScreens.pollDevice, which reads "SEM1605TH_V", so THV keeps a single implementation. The parameter type on transfer is unclear and doesn't match the FtdiDriver the other reads take, so it still needs a look before it compiles against readLive.

A few edge cases matter. The failure-code slots differ per screen. TC uses 10 for both bad-reply slots, then 21, 22 and 23. P uses 7, 7, 8, 10 and 11, skipping 9. Each set must match the codes that screen's toast runnable actually handles. The three range arrays of a family must stay the same length as their name list, or a pick near the end will index past the range arrays. Everything here also depends on the Sem1605Screens bodies and the DeviceScreens wiring that call these members.

A test should pin down a few things. Each name list and its two range arrays have equal lengths of 8, 8 and 12. Each alias is the same object as its base array. Index 0 of each family gives the stated default and range. sensorCodes lines up with sensorNames one to one. Finally, each read should pass its screen's codes and write only the non-null value fields.